The browser's web view does not state how it handles pages served over HTTPS that pull in plain-HTTP resources, so it depends on whatever the platform defaults to. We want it to always refuse those mixed-content loads, so behaviour is the same on every device.

Today the activity sets up systemWebView with a PageClient and the other browser settings, but it never sets a mixed-content mode in its WebSettings. Whether an HTTPS page may load HTTP subresources is therefore left to the platform default, which can differ between Android versions and target SDK levels. I want to set the mode explicitly on the web view's settings to MIXED_CONTENT_NEVER_ALLOW, in the same place the rest of the web view configuration happens. Choosing "never allow" rather than the compatibility mode keeps the rule simple and predictable. setMixedContentMode only exists from API 21, so if the minimum SDK is lower I need a version check around the call.

In the test, the setup case in BrowserTest already checks the web view client. It should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW. That pins down that the mode is set on creation and does not drift back to the default. I still need to confirm that the Robolectric shadow for WebSettings keeps this value.